The delivery-mode dialog in the shipping checkout step has no way to hand the user's choice back to the shipping view model, so the picked mode never reaches the fragment to be shown and set on the cart. The shipping view model should accept that choice the way the shipping-method item view model does, and expose the same start-intent signal.

ShippingViewModel already carries the address LiveData fields (defaultSelectedAddress, firstSelectedAddress, preSelectedAddress) and a selectedDeliverMode it can post to. But nothing lets the dialog pass in a chosen entry, and it has no startIntent field like the one I'm giving ShippingMethodItemViewModel. I'll add a getDeliveryCost(deliveryModeList, index) here with the same signature as on the item view model, so the dialog code can call either one. Taking List rather than MutableList fits getDeliveryModeName, which now takes a plain List as well.

The two versions behave differently on purpose. The item view model keeps the mode in a field and applies it to the cart later in onDoneClick. Here I only post deliveryModeList[index] to selectedDeliverMode and let ShippingFragment show it and set it on the cart. That observer still needs checking. A bad index throws rather than being ignored, as in the item view model. A test should check that the element at the index gets posted. It is still unclear who posts startIntent.